On a class's meetings screen, a meeting that was just created cannot be reliably edited or deleted there. The row holds only the details typed into the form, not the event the server saved. Today you have to leave the class settings and open them again before the new meeting behaves like the others. We want a newly created meeting to be editable and deletable at once, on the same screen. The settings row count and the server's stored meetings should then reflect those changes.

Right now, when the meeting flow in CreateEditClassCalenderEvent succeeds, eventCreateListener sends back classCreateModel with the class_event built locally from the form. The server's response, a ClassEventResponse, is ignored, so the row the meetings list adds probably lacks whatever the server assigned, most likely the event id. Edit and delete on that row then have nothing real to point at. The meeting test works around this. After creating "Parent night" and "Study group", it backs out to settings, checks the row says 2 meetings, closes settings, and reopens everything through openMeetings so that the list reloads from the server. Only then does it edit and delete.

The fix belongs at the source: before putting eventObj into the result, replace classCreateModel's class_event with the first entry of result.classEvents. I prefer this to having the meetings screen refetch its whole list after every create. The server already returns the saved event, and a refetch would cost a round trip and could reorder rows. One edge case: if classEvents comes back null, the safe calls leave class_event null. The receiving side probably needs a look to make sure it tolerates that. The comment on the listener should say that the model now holds the server's event. Separately, the from-class path should tag a new event with requestCreateEventActivity rather than always requestEditEventActivity, so that callers can tell a create from an edit.

The test should show that the same list, without a reopen, can rename "Parent night" to "Open house" and delete "Study group". Back on settings, the row should read one meeting. A fresh open of the meetings screen should then confirm that the server kept exactly that change.